The analytics module's tests send SET_CONFIG with urlProductMap as a nested JSON object. The real sender, ZKUtil.setAnalyticsUrl, sends it as serialized JSON text. So the tests do not exercise the shape the host actually produces, and the module mishandles that shape. The tests should send SET_CONFIG exactly as the host does, so the events reach the configured URLs.

Today AnalyticsManager.process merges each key of the incoming JSON into the current configuration by putting the raw value, and then goes through Gson into PGAnalyticsConfiguration. That works when urlProductMap is a JSONObject. When it arrives as a string, which is what ZKUtil.setAnalyticsUrl sends, Gson would probably fail, or it would not produce the product-to-URL map. The manager is changing to parse urlProductMap from its string form. AnalyticsModuleTest currently builds a nested JSONObject, so it would no longer match. The tests need to send the map's toString() instead, in both the header/TIMEOUT test and failedPostKeepsTheEvents.

I am keeping the shared setConfig helper as is: it already serializes the outer config. I change only the call sites so that the inner map becomes text, and I add a note on the helper saying it mirrors ZKUtil.setAnalyticsUrl. The tests should then pin that a stringified map routes the "rc" and "tpg" events to their URLs with the common header, and that a failing URL still keeps the events. Other callers that may send urlProductMap as an object still work, because getString on an object value returns its JSON text.